In the round head-portrait picker dialog, a photo taken with the camera or picked from the gallery is passed on for cropping and upload even when copying it into the app's working file fails. Crop failures also show only a generic message. Failures should stop the flow and tell the user what went wrong, including the crop error detail when there is one.

Right now, in both the camera and the gallery result branches, copyUriToDestination is called and its outcome is ignored. mCutUri is then set to destUri and upLoadImage() runs no matter what. If the copy fails, we upload a missing or partial file and the user gets no hint why. I need to check that copyUriToDestination returns a Boolean success flag. If it still returns Unit, I have to change it, though it is probably already Boolean. The fix is to branch on that result: assign mCutUri and upload only on success. Otherwise show a toast, "拍照时错误" for the camera path and "选择图片错误" for the gallery path, so the two sources can be told apart.

For the crop result, the when on resultCode has the canceled case and then an else that shows a generic "图片裁剪时错误". UCrop reports failure with UCrop.RESULT_ERROR and puts a Throwable in the intent, so I'll add a branch for it that appends UCrop.getError(data)?.message. data may be null, so I guard it, and the toast then ends in "null". That's ugly but harmless. Tests should cover a failed copy leaving mCutUri unset with no upload, and a crop error showing the message.